The PDF reader screen keeps its night-mode toggle in a field with a generic name, aSwitch. Nothing in the name says what the switch controls, so a reader has to trace it to its listener or to the loader's night-mode setting to learn its purpose. The field should have a name that states its role. Behaviour must not change: toggling still reloads the page being viewed, and the loader still reads the switch state.

In the pdf activity the switch is declared as aSwitch and bound to R.id.suich. It is used in three places. Its OnCheckedChangeListener reloads the document at the page currently showing. The PDFView loader chain calls nightMode(aSwitch.isChecked()). Nothing about the field tells a reader that it is the night-mode control. I'm renaming it to nightSwitch. The name describes what the switch does, and it fits the other cleanups across the project, such as getapp_id becoming appId and BottobNavigation becoming setupBottomNavigation.

The field has package-private access, so before renaming I need to check that no other class reads pdf.aSwitch. That is probably not the case, but a project-wide search will settle it. The layout id suich is also unclear. I'm leaving it alone, because changing it would also mean editing the XML, and this step is only about the Java field. The declaration, the findViewById assignment, the listener registration and the nightMode argument all switch to the new name together. This is a pure rename, so no new test is needed. A compile plus a manual check that toggling still reloads the page in the right mode is enough.